The theory screen chooses its lessons server address by Android version. Devices older than Lollipop fetch lesson data over plain HTTP, while newer devices use HTTPS. Every device should reach the lessons server over HTTPS through one shared address, so the two lesson requests on this screen cannot drift apart.

In loadLessonData, and again in the later block that calls setupTabs, urlApi is built with the same inline condition on Build.VERSION.SDK_INT against LOLLIPOP. Older devices get the http resapi base and newer ones get the https base. The literal is duplicated, so changing the scheme means editing two places, and the old-device branch keeps a plain HTTP path alive. I want both call sites to read a single constant from ApiService, named LESSONS_URL, that holds the HTTPS base. ApiService.create stays the entry point with the same endpoints class. Once neither branch remains, the Build import is unused and goes.

I should check whether other screens hard-code the same split and move them to the constant too. I also need to confirm the app's minimum SDK, because HTTPS on pre-Lollipop devices probably depends on TLS support there. A test should pin down that lesson requests from this screen go to the HTTPS base, whatever the SDK level.